The helper that manages the device identity file (umid plus access and refresh tokens) is obtained without any Android context. So it cannot work out where that file should live for the running app, or use anything else the app environment provides. Every place that reads or writes the file should work through a helper that knows the app's context. Then the umid and tokens are stored and found in the same place on every path: startup init, login, WeChat login, logout and error-driven resets. Behaviour should otherwise stay the same.

Right now `InitTask` calls `UMIDHelper.getInstance()` with no arguments several times. It reads `identyPath` straight off the instance, passes it to `getUMIDAndToken`, and later calls `buildFileJson` and `writeIdentifyFile`, both after a refresh and in the final save step. `SettingActivity`, `ErrorTreat`, `LoginActivity` and `WeChatHelper` use the same no-argument accessor. Only `getUMID` receives a context today, per call. `identyPath` is a plain field that the helper fills in itself, so the file location has to be known when the instance is built. A context handed to an individual method comes too late for that.

That is why I'm giving the context to the accessor, not adding a context parameter to each file method. `getInstance(context)` lets the helper resolve its path and anything else environment-dependent once, when it is created. Every field and method then sees the same value. `InitTask` already keeps a `context` that it passes to `TokenPreferences.getInstance(context)`, so I can reuse it for every call here, including the refresh branch where access_token is replaced. The activities pass `mContext` or `SettingActivity.this.mContext`, and `ErrorTreat` passes the context it already casts to `FragmentActivity`. `getUMID` still takes its own context argument. Cleaning that up can wait.

Because this is a singleton, the first caller's context sticks. If that caller is an activity, the helper should probably keep the application context instead, so it doesn't hold on to a dead activity. Every caller in the project has to move to the new form, and further files are affected, so I need to search for any remaining no-argument calls. A test should check a few things. Writing the identify file and reading it back through `getUMIDAndToken` should return the same umid and tokens. Repeated `getInstance` calls with different contexts should return one instance with the same `identyPath`. Writing an empty string, as the error path does, should give nulls on the next read.